When a NOT node's first child is already a compound filter (for example an AND or OR), the transform sets the negation flag on that filter itself instead of wrapping it. Compound children should instead be wrapped in a new negated filter, the way plain filter items already are. That keeps NOT as its own node and leaves the inner filter unchanged.

Right now the NOT handling in LogicTreeToFilterItemTransform calls processNode on the first child. If the result is a CompoundFilter, it calls setIsNegated(true) on that object and returns it. A plain FilterItem, by contrast, goes into a fresh negated compound with no relation and no right side. Negating in place alters the child's own state, which is probably the cause of the problem. If the compound was already negated (as with NOT NOT x), setting the flag again does nothing and one negation is lost. It also merges the NOT into the child's node instead of keeping a separate level.

I'll make the compound case work the same way as the FilterItem case. I'll create one with newCompoundFilter, mark it negated, set the child as its left filter, and set its right filter to null. The cast to FilterItem assumes CompoundFilter is a FilterItem; that still needs a look. The Javadoc has to be updated to match. Tests should check that NOT over an AND gives a negated wrapper whose left filter is the original, still un-negated compound, and that a double NOT gives two negated levels.